The video detail page has no way to react to a video. The segment list lets readers vote on an item with an emoji (laugh, like, boring), but once a video is open in its own page those votes are gone. A tap that should count as a vote only opens or closes the comment emoji panel.

The page should show the three emoji votes under the video's title and topic. A vote there should be kept for the video and sent for its comment thread. The list that opened the page should redraw that video's row so both places agree. In landscape the votes should hide, and they should come back in portrait.

Today the page builds its header from plain views: title, topic, related list and comment entry. createExtraHolderBuilder_aroundBody52 returns null, and its comment says the page has no extra header holders. onEmojiActionChangedBody does not treat the action as a vote. It calls toggleCommentEmoji, closing the panel on action 0 and opening it for anything else. The fragment also never registers as a listener for emoji actions, so a SegmentEmojiContainer would have nowhere to report a vote. In landscape, onConfigurationChanged closes the keyboard and the emoji panel, but nothing reopens them in portrait.

I want the votes to look and behave like the list's, so I'll reuse SegmentEmojiContainer rather than build a new row. I'll create it in createExtraHolderBuilder and call that from view setup right after mTopicView is found. It goes into the topic view's own parent, at the index just after the topic. That places it under the title and topic without touching the layout file. If the topic view is missing, or its parent isn't a ViewGroup, I return null and the field stays empty. The bind code will check the container for null before using it, so that case just shows no votes. The new container gets stored on the fragment through the existing accessor (access$1402; the name is unclear, but it sets the field). The fragment then registers as its action callback by implementing EmojiActionListener.

The detail response carries no vote counts. So in the bind step I call setSegmentData with the vid and zero for each count, and pass true so each emoji shows its label and the reader's own vote instead of a number. That matches what the page can actually know.

For the vote itself, onEmojiActionChangedBody passes mVid, the value from access$1500, and the action type (1 laugh, 2 like, 3 boring) to SegmentModel.doSegmentEmojiSupportOrNot. A video's segment id is its vid, so the vote is kept against it. The other value is probably the comment thread id; I need to check that it is the "R"-suffixed docId the comment post already uses. Only when that call returns true do I notify AppStateManager under "key_segments_action" with an EmojiActionChangeData. The segment list listens on that key, and firing only on success avoids redrawing a row for a vote that didn't take. I'm dropping the old toggle from this handler entirely, since mixing panel toggling with voting would make a vote tap open the keyboard panel.

For rotation, landscape still closes the soft keyboard. I'll now call toggleCommentEmoji with the opposite of landscape, so the votes hide sideways and return in portrait. I should confirm that toggleCommentEmoji's visibility handling now covers the header container and not only the old comment panel, otherwise portrait won't bring the votes back. A null newConfig still does nothing.

The test should open the detail for a known video and find the laugh item (sei_container_item2). It should check that the item shows the laugh label, with no count, then tap it and wait for a post to /reply/support. That post should carry replyid equal to the thread id and type=1, and ReadStatusModel should report the laugh vote as kept for the vid. I'll also update the class comment so it mentions the emoji votes in the page's layout.